PersonCreditsAdapter passes bare integers such as 0 and 4 to setVisibility on the year and role views, and a comment has to explain what the 4 means. This is hard to read and easy to get wrong. The visibility calls should say which state they mean by name, with no change in behaviour.

In getView, PersonCreditsAdapter sets yearView to 4 when the release date is null or shorter than four characters, and to 0 after it shows the first four characters. roleView gets 0 when there is a character name or a job, and 4 when both are empty. The only thing that tells a reader 4 means INVISIBLE is a parenthetical in a comment. I'm replacing the literals with View.VISIBLE and View.INVISIBLE, which hold the same values, so the views behave exactly as before. I'm also dropping the parenthetical, because the constant now says it. The rest of the comment stays, since it explains why the view keeps its space. I'm keeping INVISIBLE rather than switching to GONE. GONE would collapse the layout, and that would be a behaviour change.

TeaserAdapter has the same problem with 8 and 0 and gets the same treatment. Other adapters probably still need a look for bare visibility integers. View may need an import if the file doesn't already have one. No new test is strictly needed. An existing test could check that a null, empty, or three-character date leaves yearView INVISIBLE, and that a credit with no character and no job leaves roleView INVISIBLE.